The Compose restart lambda for AdminCodeContent returns an unclear `z6.F_2` singleton instead of the standard Kotlin unit value. Other UI lambdas are being moved to `kotlin.Unit`, so this class should return `Unit.INSTANCE` like the rest of the codebase and stay readable.

AdminCodeScreenContent is the restart lambda that replays AdminCodeDialog.AdminCodeContent with its captured code, account type, modifier and callbacks. It forces re-execution by setting bit 1 through updateChangedFlags. At the end it returns `F_2.a`, imported from `z6.F_2`. That unclear holder is probably serving as Unit. The sibling classes are also being switched, so AdminCodeSheetContent, RequestFocusEffect, ScreenContent and the dropdown, chip and date restart blocks all move to `kotlin.Unit`. If this file kept `z6.F_2`, the return values would be mixed, and the import would probably break once that type goes away.

The fix is small. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, and leave the invoke logic and the `N6.g` interface as they are. I'm not touching the interface here, because other files rename their function interfaces separately. A test should check that invoking the lambda still calls AdminCodeContent with the forced changed flag and returns `Unit.INSTANCE`.